The prepare path in TapATNativeAd is hard to read because its locals have placeholder names: `list`, `list1`, `list2`, `list3` and `view1`. A reader has to trace each one back to its source to learn which is the click list and which holds creative, privacy or permission views. That makes it easy to mix up argument order when registering the ad for interaction. The locals should have names that say what they hold, so the registration call and the ad-view handling can be checked at a glance. Behaviour must not change.

In the prepare method, the click views come from `getPrepareClickViewList` into `list`. Three empty ArrayLists, `list1`, `list2` and `list3`, are filled only when `nativePrepareInfo` is an `ATNativePrepareExInfo`, from the creative, privacy and permission getters. All four go positionally into `registerViewForInteraction` with the feed ad, the parent group and a `TapATNativeAd$3` callback. Later, `view1` receives `getFeedAdView(getFeedAd(this))`. It is stored into `adView` even when null, returns early if null, and otherwise is detached from any existing parent `ViewGroup` before being placed.

The problem is purely one of naming. Because `registerViewForInteraction` takes four lists in a row, the only thing tying `list2` to privacy views is the `CsjUtils.addAll` call above it that fills it from `privacyViews`. A swapped argument would compile and fail silently. I am renaming the locals to `clickViewList`, `creativeViewList`, `privacyViewList`, `permissionViewList` and `feedAdView`, which match the getters that feed them and the comments that already describe them.

I am not restructuring anything else. The existing comments already explain why the lists are empty rather than null and why `adView` is assigned before the null check. Changing types, for example by adding generics to the raw `List` and `ArrayList`, is a separate change that could alter how `CsjUtils.addAll` and the registration call resolve, so I leave the declarations' types as they are. The detach step still checks the parent of the local view and then removes `getAdView(this)` from its parent. Since `adView` was just set to that same value, the accessor probably returns the same view, but I keep the calls exactly as they are rather than folding them into the local.

Nothing outside this method references these locals, so no other code needs updating. A test should confirm that behaviour is unchanged:
- With a plain `ATNativePrepareInfo`, registration receives the click list plus three empty, non-null lists.
- With an `ATNativePrepareExInfo` carrying distinct creative, privacy and permission views, each set arrives in its own argument position.
- When the feed ad yields no view, `adView` ends up null and the layout is left cleared.